The picking-bill test helper that opens bill JH202406030001 only waits for its two detail lines to load, not for the bill head. A test that uses the detail screen right away can act on a half-loaded bill, where the out-bill codes field is still empty, and fail intermittently. Opening a picking bill should return only once both the head and the lines are loaded.

Right now openPickingBill clicks the first row in the bill list, starts PickingBillDetailActivity, and waits until the list view has 2 rows. The head, whose out-bill codes end up in pickingBillDetail_outBillCodes, probably arrives on its own path. So the helper can return before that text view reads "CK202406030001". The scanning-and-submit test handles this itself with a waitUntil on that field. Other callers of the helper do not, so they can race the head load.

I am moving that wait into openPickingBill, after the row wait, and updating the doc comment to say the head is loaded too. That gives every caller the same fully loaded screen, instead of asking each test to remember the extra wait. With the wait moved, the test's own copy is redundant and goes. The test's `lines` ListView local is unused in what follows, so it goes as well. Any other test using the helper should still be checked, to confirm that waiting for "CK202406030001" fits what it expects.